The view-binding classes, including ActivityLorvoViaBinding, look up each child view by calling com.bumptech.glide.e_2.h(id, root). That is a helper with an unclear name, sitting inside the image-loading library's package. The screens depend on a library class they have no reason to know about. The call says nothing about what it does, and a library update could remove or rename it and break every screen. The lookup should go through a clearly named helper that the app owns, and binding behaviour must stay exactly the same, including when a required view is missing.

Right now every bind method in these classes works the same way. It sets `id` to an `R.id` value and fetches the view with `com.bumptech.glide.e_2.h(id, root)`. It casts the result where a concrete type is needed, such as FrameLayout, TextView, EditText or SeekBar, and breaks out of the `missingId` block if the result is null. In ActivityLorvoViaBinding that happens fourteen times, from `adContainer` through `tvTime`. HeartRateBinding, ActivityBloodSugarBinding and ActivityAddBloodPressureBinding follow the same pattern. The only real problem is where the lookup lives. It comes from Glide's package under a name that tells a reader nothing, so each binding class is tied to a third-party class for something that has nothing to do with loading images.

I want one app-owned static helper, `AppUtils.findChildViewById(id, root)`, in `com.solvatra.bloodtracker.bptracker.utils`. It keeps the same argument order and the same contract: return the matching descendant view, or null if there isn't one. Keeping the signature identical makes the edit in each binding class a one-for-one swap of the call target plus one import line. The casts, the null checks and the `break missingId` flow stay untouched. I could instead call `root.findViewById(id)` directly at each site. That would spread a slightly different lookup across many files, and I'm not sure the current helper behaves exactly like `findViewById`. It probably walks the children of a ViewGroup, so I need to read it before I write the replacement and match its behaviour, not just its shape.

The edge cases are about keeping the behaviour the same. The helper must return null, not throw, when the id isn't under `root`, because the missing-id path depends on that null. It also has to cope with a `root` that isn't a ViewGroup, and with views nested more than one level deep, the same way the current helper does. Some sites have a redundant `(View)` cast, as in HeartRateBinding, and others have none, as in ActivityLorvoViaBinding. Both compile against a method that returns View, so I'll leave those casts as they are.

Beyond the four classes I already know about, other binding classes still call `e_2.h`, and each needs the same swap and the import. I'll search the whole project for the remaining call sites so that no screen stays tied to the old helper. Once nothing refers to it, the old helper's reach into the app can be looked at separately.

For tests, I want a binding inflated from a layout that has every required id to produce a fully populated binding, with each field the right type. I also want a layout missing one required id to still take the existing missing-id failure path, and not fail with a NullPointerException or ClassCastException. Direct unit tests on the helper should pin down three cases: a direct child, a deeper descendant, and an absent id that returns null.